The scroll listener in the collection strategy fragment uses meaningless parameter names: `i` for the scroll state and `i`/`i2` for the scroll deltas. Anyone reading the load-more logic has to look up what these mean. The callback parameters should have descriptive names so the idle check and the scroll handling are clear at a glance. Behaviour must not change.

The anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged with an int called `i` and onScrolled with ints `i` and `i2`. Those names say nothing. The load-more condition then reads as "i == 0", which is hard to follow even with the comment explaining that 0 is the idle state. It triggers when lastPosition is at least the adapter's item count minus 10 and getCanLoadMore() is true. onScrolled only passes its deltas on to super and records findLastVisibleItemPosition() into lastPosition. I'll rename the parameters to match the framework's own signature: newState, dx and dy. Those are the names RecyclerView documents, so the code lines up with the docs and with IDE hints.

This is purely a rename inside the two overrides. Each super call has to pass the renamed arguments, and the idle comparison has to use newState. Nothing outside the method bodies refers to these locals, so no other code needs to change. I could also swap the literal 0 for RecyclerView.SCROLL_STATE_IDLE, but I'm keeping this to the rename so behaviour and review stay trivial. The existing comment already explains the 0. Nothing new needs testing. The existing load-more behaviour is the thing to keep: it fires on idle within 10 items of the end, and it doesn't fire when canLoadMore is false.